After an order summary is calculated, the amount reported to the cart is the order's discount total instead of what the customer will pay. Anything that listens for cart amount updates sees the wrong figure, which can surface as a misleading cart total. The cart should receive the calculation's grand total, converted to integer cents as it is today. Please also add a regression test to the basket price rules tests: a calculation returning a grand total of 40.5 and a discount of 12 should report exactly one update, 4050.

Today DefaultPriceSummaryRepository.calculateOrderSummary fetches from the remote data source, observes on the io scheduler, and in doOnSuccess calls cartAmountUpdated.update with it.discountAmount.cleanPrice(). The helper's comment says it turns a decimal amount into an integer number of cents, so the conversion itself looks right. The problem is which field goes in. CalculationInfo carries both grandTotal and discountAmount, and "cart amount" should mean the total payable, not the savings. This looks like the wrong field was chosen, not a deeper issue.

The fix is to pass it.grandTotal.cleanPrice() and leave the rest of the chain alone. I could compute the amount on the consumer side, or add another callback that passes the whole CalculationInfo. But CartAmountUpdated already takes a plain Int, and every subscriber expects one number. Changing the argument is the smallest fix and keeps that contract. Whether any listener has been working around the discount value, for example by subtracting it, still needs a look before I rely on this. I also want to check how cleanPrice rounds fractional cents. With 40.5 the result should be exactly 4050, but values that don't fit neatly in a float could drift if it truncates.

For the test I build the repository by hand. The remote source is a stub that returns Single.just(CalculationInfo(grandTotal = 40.5f, discountAmount = 12f)). The CartAmountUpdated is an anonymous object that records every amount it gets. The request is a ProductInfoCalculation with a shipping address, and I call calculateOrderSummary with a week string and isFutureWeek false. blockingGet makes the observeOn(Schedulers.io()) hop harmless, because doOnSuccess runs before the value reaches the blocked caller.

The assertion should be that the recorded list equals exactly [4050]. That pins three things at once: the grand total is used, it is scaled to cents, and update fires once per calculation. Setting the discount to 12, which would give 1200, makes sure the old behaviour fails the test plainly rather than by accident.